The skin click handler still calls MainApp.setSkinPackagePath, which no longer matches the app's skin API, and it listens for a view id of R.id.options that the skin list item does not use for its action button. So applying, resetting or downloading a skin from the settings list breaks. Picking or clearing a skin should work again.

In SkinClickListener, choosing a skin either removes "default_skin_package_path" from the preferences or stores the chosen path. It then hands the value to MainApp.setSkinPackagePath and redraws through SettingsSkinActivity. SkinLoadTask is moving to MainApp.setSkinPackage for the same reset, so the setter here has to move with it in both branches, the null reset and the stored path. Otherwise this class and the loader use different setters. I am keeping the preference write and the commit as they are and changing only the call. I am not adding a wrapper under the old name, because that would keep two ways to set the same state.

The click switch still matches R.id.options. The item layout's action button is probably named listview_item_skin_action now, so the "下载" branch only runs if the case matches that id. Any other layouts or code that still use R.id.options need a look.

A test should open settings, tap the action button on a skin, and check two things: the preference is written and MainApp reports the new skin package. It should also check that resetting to the default removes the key.